Logging in the driver app goes through calls to o.a.a.a and o.a.a.c. These names say nothing about what they do, and it is unclear what they log or at what level. This affects the offers polling code, the heartbeat controller, the stop timer and stop point view models, the token bridge and the snap controller. Anyone reading or searching the logs cannot tell debug output from errors. Every log call in these classes should use the project's standard logging library, with a clear level, so that messages and levels can be read and filtered.

Right now OffersManager logs through o.a.a.a and o.a.a.c. The callback in OffersFetcher logs a successful load with the first and a fetch error with the second. The same o.a.a.a call covers new notifiable offers, each offer event, forced restarts, and start and stop of polling. The other classes I need to touch use o.a.a.a for every message: HeartbeatController, OffersViewModel, StopTimerViewModel, StopPointViewModel2, TokenBridge and SnapController. The format strings already follow printf style with %s, and the Kotlin files use string templates.

The cause is simply that the logging entry point has a name that says nothing. I'll replace every call with Timber. Timber's d and e take the same format string and varargs, so the messages stay exactly as they are. For the level, I read the one place that uses c, onOffersError, as an error. Every a call then becomes Timber.d. That guess is the riskiest part, so I should check what o.a.a.a and o.a.a.c actually do before I commit to the mapping. I could wrap logging behind a small helper of our own, but that just renames the problem. Timber is a common choice, so I'll import timber.log.Timber directly in each file.

Edge cases are minor. Kotlin call sites use templates instead of varargs, which Timber.d accepts as a plain message. There is no caveat there: with no varargs Timber does not format the message, so a literal % in an interpolated value is not read as a format specifier. SnapController logs from its constructor, so Timber must be initialised, with a tree planted, before any object that logs is created. Otherwise output is silently dropped. I still need to check where the application plants a tree, and whether release builds should get one at all. Other classes outside this set probably use the same o.a.a calls and should be converted in the same pass. The Timber dependency must also be declared in the build if it isn't already.

No behaviour changes beyond logging. onOffersEvent still calls notifyIfNewOffer and posts to offersLiveData, and stopUpdates still emits STOP before clearing the handler. A test could plant a recording Timber tree and drive the OffersFetchCallback. It should check that onOffersError logs at ERROR priority, that onOffersLoaded logs at DEBUG, and that both still forward the matching OffersEvent type.